The moods posting test opens the "more" menu on a post and, to edit or delete it, taps items labelled "Send to SMS" and "Send to app". Those labels don't match the actions. The test should pick the menu entries that actually edit and delete the post, so it checks the real user flow.

Right now MoodsPostingTest taps btnMore on the "Edit me" row, then taps "Send to SMS" in the top window and expects a MoodsPostActivity to open with the post text loaded. For the "Delete me" row it taps "Send to app" and then "OK", and expects the post to be gone and moods.postCount() to be 1. Those labels look like share options, not edit or delete. The test only works if those entries happen to trigger edit and delete, which hides what is being exercised. I'm inferring that from the names, and I still need to check it against the menu setup for the post row.

The fix is to tap the entries labelled "Edit" and "Delete". I'm keeping the rest of the flow as it is: the openStarted check, the etMoodPost assertions, the "OK" confirmation, the awaits and the post count. That way the test still covers the full edit and delete paths. I need to confirm that the menu really shows those exact strings, because find matches by text. Nothing else in the test has to change.